The test that switches to dev mode starts by logging in through a direct call to the login request and then patching AppState by hand. It should log in the way a user does, through the app's login screen, so its starting state matches real use.

Right now switchingToDevLogsOutAndTalksToDev calls CommunicationHandler.fetchLogin with a Recorder and asserts result code 1. It then sets loginAsUser on AppState itself and saves it before reading sessionId. This bypasses whatever LoginActivity really stores, so the state the test checks may not be what a user's login leaves behind. PortfolioTest has the same pattern. Its comment says it copies what LoginFragment stores, and it also sets email, the encrypted password and masterpasswordDisable.

TestSupport.login now takes both checkbox options, save login and master password, and waits for the result dialog, so I use it here. I pass false for saving the login and false for the master password. That leaves only the session id to read afterwards, taken from AppState.getAppState(). I still need to confirm that a login through the screen with those options sets sessionId before the debug switch. The test should keep asserting that dev mode logs out this live session.